Rename the rotation-state holder class in the app.matrix package from RotationState to MatrixSet, and update every place that refers to it. The rename is part of a wider cleanup, so every reference needs to use the new type name consistently for the build to keep compiling.

The rotation-state holder in app.matrix is a plain data class. It keeps the two pointers' points from the last event and the current one, their ids including secondPointerId, and a SecondaryTranslator listener that the constructor receives. GestureController builds one and exposes it as the public final field rotateDetector. In PointerTouchHandler, the two-pointer rotation branch reads tracker.rotateDetector into a local variable typed as that class and imports it from app.matrix. Because the class is getting a new name, each of these type references has to follow. That covers the import, the local variable type in the handler, and the field type and constructor call in GestureController.

I'm keeping the field and local variable names, rotateDetector and rotationDetector, so the behaviour and the surrounding code stay as they are. Renaming those would be a separate change with more churn. No logic changes: the rotation handling still keys off ACTION_POINTER_DOWN and getPointerCount() == 2. Other files probably still import the old name, so I should search the project for them. A successful compile plus the existing gesture tests is the check that matters here.